The H5 bridge tests need to check that a page subscribed to app events is told when the app goes to the background and comes back. That depends on the process lifecycle starting the way it does at app start. The existing WorkManager start-up helper in the widget test can't be reused from another package, and it doesn't give each test a fresh start.

startWorkManager() in AppWidgetDiaryTest sets the application's process name to its package name. It then, probably, runs the manifest's InitializationProvider, which brings up WorkManager. The helper is package-private, so H5BridgeTest in another package can't call it. It is also only half a fresh start. AppInitializer keeps its singleton in the static field sInstance, and that singleton probably remembers which initializers it has already run. After an earlier test, the provider probably skips those initializers, so the process lifecycle observer is never set up for the new application, and no enterBackground or enterForeground event reaches the page.

I'll make the method public and clear sInstance through ReflectionHelpers before anything else runs. That stands in for a new process. The alternative is for H5BridgeTest to initialize the lifecycle by hand, but that would skip the manifest path the app really uses. The new H5 test stops the page, idles the main looper past the delay before the process counts as stopped, and awaits enterBackground. After restart and resume it awaits enterForeground. Its @After resets the WorkManager delegate, as this helper's doc asks.